The VaultFilesTest hiding test checks which MediaStore entry gets deleted using only the bare name "a.jpg". The vault deletes by the source file's full path, so the assertion should expect the complete path of the original file.

The test hides an image into the vault. It then checks that the copy exists at the images location in `app.filesDir`, that the repository records `currentPath` as the hidden path, and that the fake `mediaStore` logged a deletion. Right now that deletion is expected as the content URI `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` followed by the bare name "a.jpg". Identifying an entry by display name alone is ambiguous, since two folders can hold files with the same name. The expectation should identify the exact source file by its full path, which is what production code probably passes to the MediaStore delete now.

So I'm changing the expected entry to the content URI plus `original.path`, taken from the test's own `original` file. I'm not hardcoding an absolute string, because the temp directory differs per run. The fake store probably formats its record as the URI, a space, then the argument it received. That formatting needs a check so the expected string matches exactly. The other assertions in this test do not need to change: the hidden file contents, the repository path, and the ScanState sequence of Started(1), at least one InProgress, and Finished(1). What the test should pin down is that exactly one deletion happens and that it targets the original's full path rather than its name.